The helper we call everywhere to show an AlertDialog without crashing when the activity is finishing has a clumsy, redundant name. Rename it so call sites read more naturally on a dialog builder. Every screen and the shared feedback class must move to the new name so the old one can go away, with dialog behaviour unchanged.

Every dialog in PreferencesActivity goes through the extension showDialogSafely. That covers the discard-changes prompt, the language picker and the region picker, and the settings, account, forgot-password and UiFeedback code do the same. The helper is called on a builder, so the "Dialog" in its name only repeats what the receiver already says. I'm renaming it to showSafely, which also lines up better with the HUD helpers like showHudSafely. This is a pure rename. The extension in the util package gets the new name, and each import and call site switches over, still passing the same activity or context argument.

I'm replacing the name outright rather than keeping a deprecated alias, so nothing dangles. That means I need to search the whole project for any remaining showDialogSafely callers, probably including screens I haven't opened yet. Behaviour should be identical. The guard inside the helper against a finishing or destroyed activity doesn't change, so I don't need a new test. Compiling every module is the real check, plus a quick look that the dialogs still appear.